The answer-lock fields in UserSettings have misleading names. game3Status sounds like overall game state but is really a per-question "answer being shown" lock, and playerCount does not hold a player count. Both should have names that match what they mean, with no change in behaviour.

Today Game3PlayFragment reads appConfig.game3Status in onResume and restarts the countdown, keeping the seconds left, unless the value is "isAnser". submitResult resets it to "notAnser". AnswerCheckListener uses the same field as a tap lock. It sets "isAnser" before checking, and the correct-answer path sets "noAnser" after the pause. Game4PlayFragment reads and writes the same field for its own lock. So the name game3Status hides its real job. I'll rename it to game3AnswerStatus, along with game1Status and game2Status. In the same pass I'll rename playerCount to clearedStage. I'm keeping this a pure rename. Replacing the strings with an enum or a boolean would be cleaner, but it changes more code and risks changing behaviour.

The string values stay exactly as they are. Only "isAnser" is ever compared, so "noAnser" and "notAnser" both mean unlocked. Every reader and writer has to move together. That means this fragment, AnswerCheckListener, Game4PlayFragment (including its comment), the UserSettings constructor and fields, and MainActivity's assignments to playerCount. Other callers probably exist and still need a search. The setGame3Status("Disabled") call in MainActivity also needs a look to see which field it writes. A test should pin down that taps are ignored while an answer is shown. It should also check that onResume does not restart the timer in that state, and that submitResult leaves the lock at "notAnser".